In the content list that shows the user's routes, tracks, waypoints, lines and areas, tapping a row outside selection mode does nothing. The only way a row reacts to a tap is by toggling its checkbox while selecting. Users expect a tap on an item to open its details, as it does elsewhere in the app, and right now they have no way to reach an item's details from this list. A plain tap should open the details of a route, or of a track, waypoint, line or area. In selection mode, a tap should still tick or untick the item.

In MarkupList each MarkupListItemState row is a Row whose modifier depends on `ticked`. When `ticked` is null, meaning no selection is in progress, the row gets only `Modifier.fillMaxWidth()` with no click handler, so taps are ignored. When a selection exists, the row is clickable and calls `toggle()`, which adds or removes the item's uuid from the set. The need is a tap action for the non-selection case that opens the item's details. The class doc should also say that a tapped item opens its details.

I want one clickable modifier that branches on `ticked` inside its lambda: open the detail when null, toggle otherwise. That is simpler than keeping two modifier chains. For the opening itself, a helper `contentItemQueryDetail` in the contentlist utils package already exists. It takes one callback for routes and one for markups, and I pass `mainActivityViewModel.requestRouteDetail` and `requestMarkupDetail`. I call it from a small `openDetail` function that launches on `lifecycleScope`, since the helper is probably suspending, and I don't want to duplicate the route-versus-markup dispatch here. I still need to check that the helper handles an item that carries neither a markup nor a route. The row text already falls back across `markup?.name` and `route?.name`, so both can apparently be null.

Tests should check three things. A tap with no selection active requests route detail for a route item and markup detail for a markup item. A tap during selection only toggles the tick and opens nothing. The checkbox still toggles on its own. I also need to confirm that `lifecycleScope` is the right scope: if the fragment's view is destroyed mid-query, the request may still run, which is probably acceptable for a detail request.